Several names in the ringtone item code say the wrong thing, which makes it hard to follow. An item field called `progress` does not hold a progress value. The download code stores the selected position in a local also called `progress` and passes it to the download request as if it were progress. The MediaStore publishing step names the audio folder and the copied tone file `myFile` and `myFileNew`. I want these names to say what the values are, in this class and in the related listeners and activities, with no change to what the app does.

The item class keeps a public int field named `progress`, next to `progressVisibility` and `iconRes`. In the download method, a local `progress` is set from `AppState.getInstance().selectedPosition`, and that value is passed as the third argument of `new DownloadRequest(this, destination, progress)`. So the word "progress" stands for two values here, and neither is a fraction of a download. The value passed to the request is the selected list position, and it probably serves to match a finished download back to the item that started it. Calling it `progress` suggests otherwise, and someone reading the download path could easily guess the wrong meaning.

My plan is to rename the local to `requestId`, since its job inside the request is to identify it, and to rename the field to `position`. The initial value 0 and the field's type stay as they are. This is a pure rename and changes no behaviour. I am not touching `DownloadRequest`'s constructor or the way it uses its argument. A field rename does affect every class that reads or writes `item.progress`, probably the adapter or view holder that updates the row. Those uses have to be renamed as well, or the build breaks, so I still need to search for them across the project.

In `publishToMediaStore`, the `File` that points at the `/myRingtonFolder/Audio/` directory is named `myFile`, and the destination file `title + ".mp3"` is named `myFileNew`. I am renaming them to `folder` and `copy`. Neither is a public name, so the change stays inside the method. It still has to reach every use. That means the `exists`/`mkdirs` check and the copy loop. It also means the `delete` on failure, the `getContentUriForPath` call, the `DATA` and `SIZE` values put into the ContentValues, and the stream that reads the file back for API 29 and above. If I missed one, the code would not compile, so a leftover old name cannot slip through unnoticed. The logic stays as it is: the copy is reused if it exists, a partial copy is deleted on failure, and the version checks at 29 and 30 are unchanged. The folder path string, including its spelling, also stays the same, because changing it would move where tones are stored.

The related classes have the same problem, so I am fixing them together. In `ItemActionListener` the field called `position` is compared with 1 to decide whether a token is used, so it is really a view type. I am renaming it to `viewType` and giving the constructor parameters real names, keeping their order (adapter, item, viewType, action) so that existing callers still pass the same arguments. `DetailButtonListener`'s constructor parameters, a `Context instance`, an `Intent intent2` and a dialog listener called `tempAppContext` get names that match their roles. In `DetailActivity` the `Product` is named `position`, which clashes with the new meaning of that word, so it becomes `category`. In `AlbumsFragment`, `mIsPortrait` is a local variable, not a field, so it becomes `isPortrait`.

I could have picked one word, such as `position`, for every one of these values. I decided against it, because the listener's number is a view type and the download argument is an identifier. Giving different meanings the same name is exactly the mistake I am fixing.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows work as before. Downloading an item should still start a request for the selected position. Picking a ringtone should still return a MediaStore uri with RESULT_OK. A tone that has already been copied should still be reused rather than written again.